The two-factor screen sometimes gets a different MFA token from the one login handed over. Tokens containing characters like "+" or "%" arrive altered or can fail to decode. That breaks verification for those users. The screen must receive exactly the original token.

Right now `TwoFactor.createRoute` form-encodes the token with `URLEncoder`. `TwoFactorComposable` reads the argument and runs `URLDecoder.decode` on it again. Navigation already decodes the path argument once, so the token is decoded twice. A literal "+" is encoded as "%2B", comes back from navigation as "+", and then `URLDecoder` turns it into a space. A literal "%" becomes "%25", then a bare "%", which the second decode can misread or throw on. Base64-style tokens commonly contain "+", so this is a real failure and not a corner case.

I'll switch encoding to `Uri.encode`, which percent-encodes "/", spaces and "+" and doesn't use form-style "+" for spaces. I'll also drop the manual decode in the composable and trust navigation's single decode. Keeping `URLEncoder` and only removing the decode would be wrong: navigation's decode probably leaves "+" alone, so spaces would arrive as "+". Both sides have to change together. The missing-argument fallback to an empty string stays. A test should round-trip tokens containing "/", space, "+" and "%" through the route and argument and get them back unchanged.